The registration request's response-parsing step is harder to read than it needs to be. The parser variable is named as if it handled films, and the result passes through a temporary variable plus a comment that restates the code. It should read plainly, with no change in behavior.

Right now the registration request calls mIssRequest.register with the eleven arguments and gets back a JSON string. It then builds an IssJsonToBean<SucRegisterBean> called sucFilmBean and parses into a local mSucRegisterBean, which it returns right away. A comment says it returns whatever parseToBean yields. The name sucFilmBean is misleading in a registration class, probably left over from copying another request. The temporary variable and the comment add nothing.

I'll rename the parser to something neutral like parser and return parseToBean's result directly. That removes both the temporary and the comment, since the code then says the same thing. Behavior stays identical. Null or malformed JSON still goes through parseToBean exactly as before, so no edge case changes. Nothing else in the file needs to change. There is no new behavior for a test to lock down.